Signing a test session in is currently a helper of the area C (live tracking and vehicle screens) test utilities. Tests in other areas need the same signed-in state, so it should be a shared step that every test can use without going through the area C helpers.

Today each area C test, such as the track-now tests here, starts with AreaC.signIn(). AreaC mixes two jobs. It holds area C helpers: waiting, the map, screenshots and reading the server's answers. It also holds the session setup, which is what pulls in the content provider, package manager, Splashscreen and Robolectric imports. The sign-in has nothing to do with area C. Tests that live outside it, or that only want a session, should not have to depend on a UI-area helper. Phone already exists and AreaC already imports it, so I'll give Phone the sign-in and let AreaC keep only its area helpers.

Every caller has to switch to Phone.signIn(). That covers the track-now, driver map, vehicle details, driver details, immobilizer, warranty, heatmap, parking lock and live-share tests. Files that don't yet import Phone need the import. The tests still use AreaC for map(), waitFor() and screenshot(), so that import stays. Once the session code moves out, AreaC's imports can be trimmed. The existing tests are the check: each one should still reach its signed-in screens and pass unchanged after the move.